IconItem keeps the size of its scaled icon in fields called `width` and `height`. For a visual component those names read as the component's own size. Code such as FileListPanel's scroll logic reads `item.height` and looks as if it used the item's full height. The fields should have names that clearly mean the image size, with no change in behaviour.

Right now IconItem declares `width` and `height`, both starting at -1. The method that works out the icon size fills them in and then returns them as a Dimension. When scaling applies, the longer side is set to WIDTH or HEIGHT and the other side keeps the image's proportions. Otherwise the image's own width and height are used. FileListPanel reads `item.height` when it decides whether a selected item sits below the visible part of the scroll container, and next to it it uses `item.getSize().height`. Those two expressions look like the same thing but are not. The bare names also clash with the width and height that java.awt components carry. I'll rename the fields to `imageWidth` and `imageHeight` so each reader can see they hold the scaled icon size. I'm not changing the calculation.

FileListPanel has to switch to `item.imageHeight`. I should also search the project for any other `.width` or `.height` reads on IconItem instances. The value is still -1 until the size has been computed, and the rename keeps that as it is. A test should check that the returned Dimension is the same for wide, tall and unscaled images, and that scrolling to the last item and to middle items still works.